The scheduled backpack tasks have wordy doc comments that repeat detail the code already makes obvious. The feeding task's class description and its saturation comment should be shorter and plainer, so the task is quicker to read. Its behaviour must stay exactly the same.

Today FeedingTask skips a backpack slot when `food` is null or when `player.getFoodLevel() + food.food()` would exceed `MAX_FOOD_LEVEL`. Otherwise it raises the food level, sets saturation to `Math.min(foodLevel, current + food.saturation())`, and takes one item from the stack, nulling the slot when it empties. The class Javadoc spells this out at length ("worn backpack", "hungry enough that none of it is wasted"). The inline comment says the game "never lets" saturation exceed the food level, which is longer than it needs to be. I am rewording both to say the same thing in fewer words: feed one food once none of it would be wasted, and saturation is capped at the food level.

This only touches comments, so nothing in the logic changes. The surrounding cleanup in the other tasks, such as MagnetTask, follows the same shorter style. A test would not change, but any existing test should still confirm two things: feeding is skipped when it would pass `MAX_FOOD_LEVEL`, and saturation never ends up above the new food level.